In the order screen, switching to a tab that has no orders keeps showing the rows from the previously viewed tab, and the "no data" text never appears. When the server answers that a tab has no orders, the list should become empty and the empty-state text should show. When orders do arrive, that text should be hidden, so users always see what actually belongs to the current tab.

Right now the order-list callback handles a 200 reply by clearing mOrderList, filling it and posting LIST_DATA. A 201 reply, which means no orders of this type, only posts LIST_NO_DATA, and the handler just calls notifyDataSetChanged. The list still holds whatever the last tab loaded, so the old rows stay on screen. Neither the LIST_DATA branch nor the LIST_NO_DATA branch touches tv_no_data, so the empty text never follows the state.

The fix is to clear mOrderList in the 201 branch as well, then have the handler show tv_no_data on LIST_NO_DATA and hide it on LIST_DATA. I'm keeping the visibility change in the handler because that is already where UI updates run on the main thread. The list is still cleared in the request callback, the same place the 200 path clears it. Errors are left alone, as the comment says, so a failed request still leaves the current rows. I'll update that comment to say 201 empties the list. A 200 reply with an empty order list would still post LIST_DATA and hide the text, and I'm not changing that. The test should load a tab that has orders and check that tv_no_data is GONE. It should then call onPageSelected to move to an empty tab, wait for the adapter count to reach zero, and check that the text is VISIBLE.